The mixin hook tests leave two behaviours unpinned. The pathfinding test only checks that a tagged hazard block such as an orb web is damaging. It does not check that a rooted plant, like a snapjaw, marks its reach zone for mobs: the anchor as damaging and the cells around it as damaging-in-neighbour. The stable-overworld test only rejects an overworld of the vanilla dimension type. It does not reject the deep type paired with a different biome source. Both are easy to break without anyone noticing, and both should be covered by tests.

MixinHooksTest boots a server and checks each mixin hook directly. aForestHazardIsDamagingToThePathfinder places a primitivecraft:orb_web and asserts two things: HazardAvoidance.pathType returns PathType.DAMAGING on the web, and null for the block east of it. That covers tagged blocks only. The hook is also meant to steer mobs away from the zone of a rooted plant, and nothing tests that. theDeepIceAgeOverworldIsStable checks that the deep overworld passes ModR12uStrata.stableDeepOverworld. It also checks that a LevelStem with the vanilla OVERWORLD dimension type and the same generator fails. It never varies the generator, so a check that looks only at the dimension type would pass the test.

For the plant zone, the simplest thing is to extend the existing hazard test rather than add a new one. It already has the level and asserts on the same function. I'll spawn a primitivecraft:snapjaw at a fixed anchor, (10, 64, 10), using EntitySpawnReason.COMMAND. The test level has no player to keep chunks loaded, so I'll force chunk 0,0 first. Otherwise the entity may not tick or be found, and the assertion would fail for the wrong reason. The snapjaw's reach is 1.5. So the anchor itself should read DAMAGING, and the open cell diagonal to it, anchor.offset(1, 0, 1), should read DAMAGING_IN_NEIGHBOR as the ring. I'm taking core versus ring from how the zone is meant to be classified; the assertions will confirm the split. I'll add messages to the two asserts so a failure says which cell broke.

One edge case: the anchor is at y=64 in the overworld, and the terrain there could be solid. The spawn and the cell lookup should still work, since the hook reads the entity's zone, not the terrain. I should confirm that HazardAvoidance looks up zones by entity position and not by some block tag. If the terrain matters, the location will need adjusting.

For the stable check, I'll build a LevelStem that keeps the deep dimension type but swaps in a new NoiseBasedChunkGenerator. It will reuse the deep generator's generatorSettings over a FixedBiomeSource of Biomes.PLAINS, so only the biome source differs. stableDeepOverworld must return false for it. That cast assumes the deep overworld's generator is a NoiseBasedChunkGenerator, which should hold for the preset the helper builds. If the production check doesn't already compare the biome source, this test will expose that, and stableDeepOverworld will need fixing alongside it. The new imports are EntitySpawnReason and FixedBiomeSource.

The two doc comments need updating to cover the new cases. One gains the rooted plant's zone; the other gains the different biome source. Nothing else in the file has to change.